The address-modify screen shows stale data. When a search response has no body, the previous customer's name, address and products stay on screen under the new search. A flag carried over from an earlier launch can also persist, and the modify button keeps whatever label it last had. Each search and each launch should start from a clean state, so nothing from an earlier customer is shown.

Today parseSearch clears products only inside the branch where the response has "body". A response without it leaves the old product list, customName and standardAdd untouched, and the content block is still shown afterwards. So the user sees the previous customer's data as if it were the result. I'll clear products and blank both text fields before the "body" check. The list has to be cleared in place rather than replaced, because the adapter holds that same list. Adapter notification probably happens later in the existing flow. That needs checking, since otherwise an empty list may not show until some other refresh.

The same stale-state problem shows up in two more places. AddressModifyActivity.needback is static, so a value from an earlier launch survives into init. It is only set when the intent carries "needback", so I'll reset it to false at the start of init. The search handler already resets tubiao, standardAdd_modify and the text colour, so I'll also set btnModify's label back to "修改" there. A test should confirm that a body-less response empties the name, the address and the product list, and that launching without the extra leaves needback false.